Our custom Retrofit converter factory claims every response type. It reads the whole body as a string and runs it through Gson, even for endpoints that do not return the BaseResponse or BaseResponseList envelope. Converters registered after it never get a chance. Raw bodies, strings and other formats should reach those converters. Only the two envelope types should get the "drop data when code isn't 200" treatment.

Right now `responseBodyConverter` always returns a lambda. Inside it, it checks whether the raw type is BaseResponse or BaseResponseList. If it is, it parses the body into a JsonObject, strips "data" when "code" isn't 200, and deserializes. Otherwise it just calls `gson.fromJson(json, type)`. Because Retrofit uses the first factory that returns a non-null converter, every other type is forced through Gson. That breaks anything meant for a later factory, such as a scalars or plain Gson converter, and it consumes the body as a string for types like ResponseBody.

The fix is to do the raw-type check before building the converter and return null for anything that isn't one of the two envelopes. That is the standard Converter.Factory way of declining a type. The envelope path keeps the same JsonObject logic. This relies on another factory being registered after this one for the other types, which still needs a look in the Retrofit builder. A test should cover two cases. A non-envelope type must get null from this factory, and a non-200 envelope must come back with null data.